The JSON parsing loops in the colour and Vastu screens build throwaway JSONObject and JSONArray instances that are overwritten before they are ever read. This adds noise and wasted allocations. The code should declare each parsed value where it is used, with parsing behaviour unchanged.

In the Vastu colour home parser, meaningsObject starts as a new JSONObject before the loop over colourDirectionPlanets. Every iteration then reassigns it from jsonArray.getJSONObject(i) before reading area and colour, so the empty object is never used. The same pattern shows up in the sibling activities: dummy JSONArray instances that getJSONArray replaces at once, unused holders like jObjLevel2 and data_object, and in Activity_Colour_Shui a translation float set to 0 and then overwritten. The plan is to declare the element object inside the loop body, scoped to one iteration. That is clearer than keeping the outer variable and simply dropping its initializer.

Behaviour must not change. A missing key still throws JSONException, which ends the loop, and rows added before the failure are kept. The null check on jsonArray stays as it is. A test should feed a payload where one element lacks "colour" and confirm the earlier rows are still kept.